The rabbit follow-owner goal's teleport helper still uses a snake_case local name for the owner's position. This is out of line with the camelCase convention used elsewhere, which makes the code harder to read. The name should follow the convention, and teleport behaviour must not change.

In teleportToOwner, the owner's block position comes from this.owner.m_20183_() and is stored in owner_blockpos. The loop then makes up to 10 attempts. Each attempt picks offsets of ±3 on x and z and ±1 on y, and passes the owner's coordinates plus those offsets to maybeTeleportTo. It returns on the first success. If every attempt fails, the rabbit stays where it is. The only problem is the local's name, which breaks camelCase. The same cleanup is happening elsewhere: camelCase helper names in the client event registration, descriptive constant and variable names in the hoglin code. So I rename it to ownerPos rather than something longer, to match those descriptive names.

The name is used only inside this one method, so nothing outside has to change. Behaviour stays identical: same offsets, same retry count, same early return. No new test is needed. The existing teleport behaviour, a position within the offset box or no move at all, should still hold, and the build just needs to compile.